The request builder on HttpRequestTask is started through a method called execute2(). The name looks like a temporary second variant, not the normal way to start a request. Every presenter and fragment that sends a trade request has to call this oddly named method, and a class comment even tells readers to use "execute2". Starting a request should go through the plain name execute(), with exactly the same behaviour as today. All callers and comments across the project should use that single name, so that new code and docs stop picking up the odd name.

Today HttpRequestTask.Builder exposes execute2(), which returns the Builder<R>. If a task already exists, it first calls task.onPause() and clears it, then goes on to start the request. Callers follow a fixed pattern. They set params with addParam or addIntParam, attach callbacks through setAllCallbacks, setDataCallback or setDataAndResultCallbacks, call execute2(), and then register the builder with addRequest. TradeOrderPresenterImpl does this in every request method, both branches of the entrust method included. MyPresenterImpl, ThreeTradePresenter and TradeQueryPresenterImpl do the same. TradeMenuGpNew chains execute2() directly onto the builder. The Javadoc on TradeQueryPresenterImpl also names execute2.

Nothing about the behaviour needs to change. The problem is only the name, so the fix is a straight rename of the Builder method to execute(). The body and the Builder<R> return type stay as they are, so the chained call in TradeMenuGpNew still compiles. I could instead add execute() and keep execute2() as a deprecated delegate. That would only keep two entry points alive, and every caller is inside this project, so renaming all call sites at once is cleaner. Before renaming, I need to check that Builder has no existing no-arg execute(), either declared or inherited, that would clash. BaseRequest is the outer class's parent, not the Builder's, but it is still worth a look for anything the name could be confused with.

Other files call execute2() too, beyond the ones I have open. A project-wide search for execute2 is needed, covering string mentions in comments like the TradeQueryPresenterImpl Javadoc. The compiler will catch missed call sites but not missed comments. In each presenter, the call order of execute() followed by addRequest(builder) should stay as it is. The comment in ThreeTradePresenter relies on the builder being registered after it starts.

Since behaviour is meant to be identical, the key check is that everything compiles with no remaining execute2 references. A test should pin down that calling execute() twice on the same builder still pauses and drops the earlier task before starting the new one. It should also check that the callbacks given to setAllCallbacks still fire for data and error results, as they do now.